The result stage opened from a pending request gets the wrong number. It receives the session's current stage number, but it should show the challenge result recorded in the session's progress. Separately, when a milestone dialog is confirmed, the request sends the source's key where it should send the source's campaign. As a result the result screen and the milestone claim both carry wrong data.

In case 22 the callback builds a ResultStage from request.session.current.stageNumber. That value is probably just the stage that is loaded, not the outcome of the challenge. The result screen needs the outcome, so I read request.session.progress.challengeResult instead. Because both values are Integer, nothing else in the call has to change. I still need to check whether challengeResult can be null when a challenge has not finished, since the value is passed as is. In case 26, session.sendRequest receives source.key. It should receive source.campaign, because the milestone request is probably keyed by campaign.

The other arguments (milestone, accepted, the ResultDispatcher with code 26) stay as they are, and so does the dialog.fadeOut() that follows. I should look at the sendRequest signature to confirm that campaign has the parameter type it expects. A test should check two things. First, ResultStage must receive the progress's challengeResult and not the stage number. Second, a confirmed milestone dialog must pass the campaign together with the dialog's milestone.